Our Dagger fragment configuration builds the slider content dependencies by passing trailing placeholder arguments (null, a bitmask number, null) that only make sense against one exact constructor signature. The code's own comments warn that these values must be kept in step by hand. That is brittle: any change to those constructors silently breaks or shifts the arguments. I want the providers to state the slider's initial state outright, still the normal default, and to pass only real arguments. The vertical offerings provider should also supply the renamed event-group dependencies type that consumers now expect.

Right now the provider for LineSlider3WayContentDependencies passes offeringsConfiguration, oddsFormat, the content provider, the outcome manager and betBuilderConfig, then the trailing null, 32, null. The provider for LineSliderOfferingContentDependencies passes a null before betBuilderConfig and then 16, null. Those trailing numbers look like the bitmask and marker of a generated default-arguments constructor. So the null slots are not meaningful values. They tell the constructor to fall back to its defaults, and the comments already admit this only holds if the argument positions never move. The data class for the three-way slider is documented as defaulting bet builder feedback to disabled and the slider state to Slider. Its Kotlin name is now LineSlider3WayContentDependencies, which is the name this file already calls.

I'd rather not keep tuning masks. Both constructors receive an actual slider state, SliderEventType.Slider, in the slot that was null, and the mask and marker arguments go away. Slider is the documented default, so the resulting objects should behave the same as before. The one thing I must get right is position. The three-way slider takes the state after betBuilderConfig, while the offering slider takes it before betBuilderConfig. I keep a short comment on the second provider noting that difference, because swapping them would probably still compile only if the types happened to line up. Even so, it's worth stating.

The vertical offerings provider changes from VerticalOfferingsContentDependencies to VerticalOfferingsEventGroupContentDependencies. It keeps the same four constructor arguments: configuration, oddsFormat, content provider and outcome manager. I keep the method name provideVerticalOfferingsContentDependencies and the @hV3 qualifier (its name is unclear, but it is used consistently here), so only the bound type changes. Any injection site that asks for the old type under @hV3 has to move to the new type, or Dagger will fail to find a binding. I still need to check those consumers. Related modules are making the same shift away from masked calls, for example the search and sport selector configs. Those modules change on their own terms, but they should agree with this approach.

The imports need updating too. The old vertical type import is replaced by the event-group type and SliderEventType. The null checks through EC2.p on sportsbookConfiguration, betBuilderConfig and oddsFormat stay where they are.

A test should build each provider with fakes and assert a few things. Each slider dependency should carry SliderEventType.Slider as its state, the betBuilderConfig should land in the bet builder field and not the state field, and the content provider and outcome manager should come from sportsbookConfiguration. For the vertical provider, the test should check that it returns the event-group type with the same four inputs wired through. A Hilt graph test would also catch any consumer still requesting the old type.